A list row currently renders nothing for its title or its trailing icon. The row should show its title as text and its trailing icon as a button. Clicking the button should report the flipped hidden state, so users can actually reveal or hide a field such as a card number.

Today both slot lambdas behave the same way. In TextLambda and TrailingIconContent, invoke checks the changed bits and the composer's B() to decide whether to skip via S(). When it does not skip, it does nothing, so a row built by ListItemContent draws no nodes at all. The fix is to fill in the non-skip branch. TextLambda will emit Text with its string. TrailingIconContent will emit IconButton with its icon and a click callback that calls onToggle with !hidden. Passing the negated current state, and not letting the caller track the state, keeps the slot self-contained. The skip path should stay exactly as it is.

The test should build a row through ListItemContent with the title "Card number" and a TrailingIcon. It should check that the composer ends up with exactly two nodes, named Text and IconButton, in that order. It should check that the text argument is the title and that the icon argument is the same icon instance. It should invoke the button's click lambda and assert that onToggle received the negation of hidden. It must cover both hidden = true and hidden = false, so the toggle direction is pinned down and not just the fact that a call happens.